The postpaid connection tests reach tile 104 by logging in as the default retailer and planting postpaid settings (product types, eSIM circles) in each call, and one test also sets an eSIM QR re-fetch count. That is not how a real user gets there: these tiles are kept for entity types other than retailer and agent. The tests should drive the flow as the store user who really has tile 104, and they should rely on the back end's seeded settings rather than their own overrides. That way the tests exercise the real access path and the real configuration.

Today `tile104(productTypes, esimCircles)` and its three-argument form write `postpaidProductType`, `postpaidEsimCircles` and `hvgOnOffCircles` into the records. They then call `JobDriver.loginToHome()` with no arguments, set location mode to high accuracy, and fire `onValueChanged(104, true)` on the home fragment. Every caller passes `"[\"Red\"]"` or `"[\"Red\",\"Hybrid\"]"` plus an eSIM circle string. The eSIM test also puts `eSIMReAttempt` to `"3"`. Later, the retailer-consent step reads the OTP with `lastOtp("customer:postpaid", JobDriver.RETAILER)`.

The problem is the user. The add-on test's own comment says `HomeScreenFragment.addTile` opens the add-on tile to entity types other than retailer and agent. A retailer login therefore only reaches tile 104 because the tests call the fragment's tap handler directly, not because the tile is really there. The sibling suites for tiles 105, 110, 121 and 122 are moving to `loginToHome(JobDriver.STORE, JobDriver.STORE_PASSWORD)`. They also stop planting config, such as the group limit and OTP circles in the group plan test and `neoOrderListEntity` in the neo orders test. So the seeded back end probably now carries these settings for the store. I need to confirm that the seed includes `postpaidProductType` with the values the enterprise test needs, including Hybrid for the corporate plans. I also need to confirm it includes the eSIM re-attempt count the QR test depends on. If those settings are missing, the enterprise and eSIM tests would silently change behaviour.

I'll keep one override. `hvgOnOffCircles` decides whether documents and the live photo go through the face SDK, and `faceSdkDocumentsAndLivePhotoKept` needs `"[\"5\"]"` while the others need `"[]"`. So `tile104` shrinks to a no-argument form that delegates with `"[]"` and a one-argument form taking the face-SDK circles. The eSIM test is the one place that needs eSIM circles. Rather than keep a parameter only for it, that test sets `postpaidEsimCircles` to `"[\"5\"]"` itself before calling `tile104()`. Its explicit re-attempt config goes, and the seeded value is relied on instead.

I also considered switching the existing retailer's entity type, the way the add-on test used to set `entityTypeName = "Distributor"`. But that mutates a shared user and leaves other suites depending on test order. A dedicated store login is cleaner and matches what the other suites now do. The pre-to-post suite drops its `@After` reset to a fresh back end as part of the same shift. I should check whether any postpaid test mutates seeded records in a way that the next test would notice. Each test here submits its own connection, so probably not, but a look is worth it.

The consent step follows from the login. The OTP goes to the logged-in seller's ETOP number, so it has to be fetched for `JobDriver.STORE`, not `JobDriver.RETAILER`. I'll also reword the comment to say "the seller's (the store's)" so the screen name `RetailerConsentFragment` doesn't mislead. Any other place in this file that asserts on the retailer's identity, such as the agent code in a submitted CAF, still needs checking against the store's records.

The tests should pin down four things. The store login brings up the Enterprise/Consumer dialog on tile 104. The consumer, enterprise, MNP and face-SDK flows still submit using only seeded settings. The eSIM path works when only the eSIM circle is set locally. The consent OTP is the one sent for the store. The home sync suite's new check that the store has tiles 104, 105, 110, 121 and 122 backs this up from the tile side.